The location-group creation screens still rely on the old application-level API base URL and on the old BaseActivity2 lifecycle hook names. The rest of the app has moved to ApiService2 and UserSessionManager. The completion screen should build the host identity URL from the same base URL that ApiService2 uses. It should also override the current BaseActivity2 hooks, so that it compiles and keeps behaving the same after the migration.

Right now CreateLocationGroupCompleteActivity overrides initContentView() and init(). initContentView() inflates the binding into container, and init() sets the title and reads the bean passed in from GroupTypeActivity. When the avatar upload returns, the code builds the host identity URL from RadellaApplication.apiBaseUrl plus "/identities/" plus the user id from UserSessionManager. That host becomes the only initial member, and the group type is fixed to "1". BaseActivity2 is being renamed to use inflateBinding() and initViews(). Sibling activities such as CreateLocationGroupActivity and DiscoveryNewGroupActivity are switching to those names too, and RadellaApplication.apiBaseUrl is being dropped in favour of ApiService2.BASE_URL. If I leave this file alone, the @Override annotations no longer match, and the static reference will probably fail as well.

The fix is mechanical. I rename the two overrides, drop the RadellaApplication import, and point the host string at ApiService2.BASE_URL. That import is already present for the API calls. I don't add a new helper for building URLs. GroupTypeActivity builds its label URL the same way, with ApiService2.BASE_URL plus "/labels/", and the two strings have to share a prefix so the server sees consistent resource URLs. A test should check that the host member equals BASE_URL + "/identities/" + userId. It should also check that the complete button still starts disabled after inflateBinding() runs.